Constants, logging helpers and analytics events are split across two classes, AppConstants and AppConstants2, with callers picking one or the other. This split is confusing and easy to get wrong. Every caller, including the WeChat/Alipay pay result screen, should use the single AppConstants class.

In WXPayEntryActivity the Alipay success branch sets BApp.payResultSuccess and BApp.lastTimeMillis. It then fires the "vip_buy_success" event through AppConstants2.AnalyticsEvents and finishes. The same AppConstants2 references appear elsewhere. WebViewActivity uses it for audio focus logging and VIP events. QualitySelectFragment, CartFragment and DetailOrderActivity (ORDER_ID_KEY and submit events) use it too. TabMoreFragment even imports both classes. For this file I only swap the import and the one onEvent call to AppConstants. I leave the event name and the order of the surrounding calls alone, so the analytics record stays identical.

A shim that forwards AppConstants2 to AppConstants would leave two names in play, so I'm not keeping one. That means AppConstants has to expose AnalyticsEvents.onEvent, logError, ORDER_ID_KEY and the EVENT_SUBMIT_* constants with the same behaviour. That still needs a check. Files not covered here probably need the same edit, and a project-wide search for AppConstants2 should come back empty. A test should check that the Alipay success path still reports "vip_buy_success" exactly once before finishing.